In the sign-in/sign-out background task of HomeActivity, the variable names are misleading. The fields that hold the form's unique-id strings read from preferences are named like database ids (signOutFormSpecId, signInFormSpecId). The fields that hold the resolved Long ids are named as if they were the form specs themselves (signOutFormSpec, signInFormSpec). Anyone reading the dialog and selfie conditions can easily confuse the string key with the looked-up id. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The background task reads "signOutFormSpecUniqueId" and "signInFormSpecUniqueId" from preferences into String fields called signOutFormSpecId and signInFormSpecId. It passes those strings to formSpecDao.findActiveIdByUniqueId and stores the Long results in fields called signOutFormSpec and signInFormSpec. A null Long means no active form has that unique id. Those Long fields then decide whether "showDialog" is put into the bundle and whether "captureSelfie" is forced to false. So the names are off by one level. The string field carrying "Id" is really a unique-id key, and the field named after the form spec is really the numeric id. That invites mistakes such as null-checking the wrong field.

I want the names to line up with the preference keys and the DAO method. The strings become signOutFormSpecUniqueId and signInFormSpecUniqueId, matching the preference key names exactly. The Long results become signOutFormSpecId and signInFormSpecId, matching what findActiveIdByUniqueId returns. I considered wrapping the lookup in a helper, or loading whole FormSpec objects. Both would change more than naming, and the existing comment already documents that a null id means an absent form. A plain rename keeps the change reviewable.

The risky part is that the names swap roles. signOutFormSpecId and signInFormSpecId keep existing but change type from String to Long. If I miss a use, a string use of the old name could fail to compile, but an equality or null check might still compile with the wrong meaning. So I need to update every reference in the class: the assignments in doInBackground, the isWorking branch (formOnSignInMode == 0 or signOutFormSpecId == null), the sign-in branch that relies on && binding tighter than ||, and the captureSelfie condition. Because these are fields of the task, I still need to check whether anything after doInBackground, such as onPostExecute or other code in the class, reads them by name. A quick search will settle that.

The conditions themselves stay exactly as they are. Only the identifiers change, so the grouping that the comments describe is unchanged. The dialog is suppressed on sign-out when the mode is 0 or no form resolves. On sign-in, "showDialog" is only put when a form resolves under a non-zero mode, or when a start-work reason is required. The selfie is skipped when working with a resolved sign-out form under a non-zero mode, or when available locations are used. Empty-string preferences still go to the DAO unchanged.

A test should confirm that behaviour did not change. With a unique id that resolves to an active form, and a non-zero formOnSignInMode, sign-out should set showDialog true and captureSelfie false. With a unique id that resolves to nothing, showDialog should be false on sign-out and captureSelfie should follow captureImageAtStartWork. On sign-in, with no form and no start-work reason, "showDialog" should be absent from the bundle.